Tapping chat on another user's profile checks the user's chat identity through the session's chat account value. That value is probably no longer the one used to identify the user in chat. The empty check and the "can't chat with yourself" check should both use the user's actual chat identity, so the wrong toast doesn't appear.

Today the click handler in OtherUserClickListener reads UserSession.getInstance().getChatAccount() twice. First it shows fire_error_chat_null when that value is empty, or when activity.userInfo or its getRemark() is missing. Then it refuses with fire_invite_chat_self when the value matches the profile's remark, ignoring case. The chat identity the app now uses is the session's chat id, so getChatAccount is probably stale or empty here. In that case every chat attempt would toast an error, or a self-chat would slip past the check. I'm switching both reads to getChatId() and keeping the null and empty guards and the case-insensitive comparison as they are.

The same identity has to be used wherever the app talks to the IM layer. So the profile-edit callbacks that call IMUserManager.updateUser also move to getChatId() as the first argument, with user id and page index passed after it. I still need to check other callers of getChatAccount. A test should open another user's profile and pin down three outcomes: chatting is allowed when the remark differs from the chat id, the self-chat toast appears when they match with different case, and the null toast appears when the chat id is empty.